In RemoteConfigManager, the field that holds the initialization Job is named `scope`, but it isn't a CoroutineScope. That makes the wait-for-init logic in observeString misleading to read. The field should have a name that says what it is, with no change in behaviour.

In RemoteConfigManager, the property `scope` is typed as Job. It holds the result of launching the defaults-and-fetch work on a CoroutineScope built from AppDispatchers.io. observeString checks `scope.isCompleted` and calls `scope.join()` to wait for initialization. Someone reading `scope.join()` expects a CoroutineScope, not a Job, so the name hides what is happening. I am renaming it `initJob`, which states both its type and its purpose. The AppInfoRepository in another file had the same naming problem, where a Firestore instance was called `scope`, and that is being fixed alongside this one.

The property is private, so the only uses to update are the two in observeString. Its position after the init block must stay put, because the KDoc explains that declaration order matters. Behaviour doesn't change, so existing tests of observeString waiting for init should still pass without being touched.